The Twe call presenter reaches into the cloud view package's VasProvisionModelImpl only to build the bundle for the cloud-storage purchase page. That ties the presenter to an unrelated view-layer class. The presenter should build this bundle on its own and drop the dependency, while the page it opens receives the same arguments as today, including the page URL, name and title.

Right now, when the response comes back, the presenter calls VasProvisionModelImpl.getBundle. It passes the device info, the nickname in both the device-name and nickname slots, the cloud_storage_buy string, the uId, a page type of "0" or "1" from isFirst, the device model, vas type "22" and pageTab 0. It then adds page_url, page_name and page_title to the bundle. The only reason for the import is this one static helper, so the presenter carries a view-layer class it has no other use for.

My plan is to call a getBundle that the presenter can already reach. That is probably a helper in this file or something inherited through BasePresenter, and I still need to confirm it takes the same nine arguments in the same order and fills the same keys. Then I remove the VasProvisionModelImpl import. I keep the arguments exactly as they are, especially "22", which the comment says must match the request, and the isFirst mapping. A test should check that the bundle given to CloudToH5Activity holds the same keys and values as before, for both values of isFirst.